The certificate summary view model, like several neighbouring classes, relies on home-grown helpers for null checks and for its lazily built formatters, rather than on the Kotlin runtime's standard null-check helpers and lazy type. Different files even use different helper names for the same check. This makes the code harder to read, keeps its lazy fields from matching the standard lazy values other code produces, and gives us two sets of helpers to maintain. It should use the standard runtime equivalents throughout, while the summary text and every null-check failure stay exactly as they are today.

Right now `CertificateSummaryViewModel` declares `currencyFormatter` and `amountFormatter` as `LazyValue`. Its constructor checks `gson`, `userSessionDataSource` and `context` with `NullChecks.checkNotNullParameter`. The summary-building method checks each `getString` result and the final `toString()` with `NullChecks.checkNotNullExpressionValue`, and checks `commitments` and `nominalsLimit` with `NullChecks.checkNotNull` before reading their float values. These helpers are one-to-one copies of what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, and `LazyValue` matches `kotlin.Lazy`. The duplication is also inconsistent across the codebase. One observer uses `RuntimeChecks`. The image view holder uses `NullChecks.checkParameter` and `checkExpression`. `ItemWrapper` builds its fields through `LazyValues.create`.

I will switch this file to the standard runtime. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, change both formatter fields to `Lazy`, and route every check through the matching `Intrinsics` method. The parameter names and the expression labels such as "getString(...)" and "toString(...)" stay as they are, so failure messages keep their wording. I am not changing any logic. The `Math.rint` display rounding, the floored subtraction for the remaining limit, and the format argument arrays all stay as they are. The comments that describe them stay true.

I considered a smaller option: keep the field types and only swap the check calls. That would still leave two lazy abstractions side by side, and values would need adapting wherever a standard `Lazy` meets a `LazyValue`. I also considered adding thin aliases so the old names forward to the runtime. That keeps the duplication alive and hides what is really being called. A direct, mechanical swap across all affected files is clearer, and the same swap is going into the observer, the requests view model, the image holder and `ItemWrapper`.

The main risk is the formatter fields. Both are set from `AppExtensions.lazy(...)`, once with a `ContextFactory` and once with `ProviderType.AMOUNT_FORMATTER`. That helper has to return something assignable to `kotlin.Lazy`, or this class will not compile. I still need to check its signature and change it if it returns the old type. I also need to check every reader of these two fields in other classes, in case any of them casts to or expects `LazyValue`. Once nothing references the old helper classes, they can probably be removed, but I will confirm that with a project-wide search.

Behaviour at the edges should not move. A null `gson`, `userSessionDataSource` or `context` still fails at construction, naming the parameter. A null `commitments` in either branch, or a null `nominalsLimit` in the second branch, still fails at the check before the float is read. I should confirm that the old helpers threw the same kind of exception as the runtime ones. If they did not, some caller that catches a specific exception type could behave differently.

Tests should pin the observable output. For fixed inputs in both branches, with and without `amount`, the formatted summary string should be identical before and after. A case like commitments of 1200.6 should still show 1201, with the remaining figure computed from the floored value. Constructing the view model with each required argument set to null should still fail, naming that argument. A compile-level check that both formatter fields resolve when read confirms the `Lazy` typing is wired correctly.